The view binding classes look up their views through `R.ViewIds.<name>`, but the generated resource class exposes view identifiers as `R.id.<name>`. `CsproAutonomyBinding` and the other binding classes refer to a nested class that the resource setup does not provide, so they probably fail to compile. They should use the standard `R.id` constants. Everything else stays as it is: the same views are found by the same ids, and the same field names are reported when a view is missing. Until this is fixed the bindings cannot be built or used.

In `CsproAutonomyBinding.bind`, a labeled `missingId` block walks through the expected views. For each one it assigns `id`, records the field name in the `missingId` string, calls `rootView.findViewById(id)`, and breaks out on null so that a single throw reports the last name recorded. Every id comes from `R.ViewIds`: `empty_scroll_view`, `empty_view`, `scroll_view`, `swipe_refresh_layout`, `tab_layout`, `tv_course_title`, `tv_switch_fragment`, `v_masking` and `viewpager`. It is unclear why `ViewIds` is used. The Android resource class puts view ids under `R.id`, so these references most likely do not resolve.

The fix is to point each lookup at `R.id` and keep the same member names. I leave the control flow alone: the order of lookups, the recorded names, the local types (including `vMasking` typed as plain `View`), and the break/throw structure. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I reject it because it hides the real resource class and has to be kept in sync by hand. The sibling bindings need the same replacement: `StudyPlanBinding2`, `FragmentCsproPlanningBinding`, `CategoryManagerViewBinding`, `TaskNoStartBinding`, `ItemNoDataBinding` and `CsproActivitySelfpathBinding`. They vary in form, with some inlining the id and some assigning `id` first, but the change is the same in each. I should also search the rest of the project for any other `R.ViewIds` uses.

One edge case is that each layout must actually declare these ids under the names used, such as `empty_scroll_view` and `v_masking`. If one is absent, `R.id` will not have it and the build fails, which is better than a silent mismatch. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the exception names the expected field, for example "viewpager" and not "viewPager" in the self-path binding.